In the recommendations adapter, the local variable and parameter that hold the view holder are called `rankwoePresenter`. That name is misleading. The object is an `AdapterZjtjyw.HolderChatRoom` view holder, not a presenter. It has nothing to do with "rankwoe", which reads like a leftover from code copied elsewhere. Anyone reading `onCreateViewHolder`, `onBindViewHolder` or `setdata` has to stop and work out what the variable really is. The holder should carry a name that says what it is, and adapter behaviour must not change. The same kind of cleanup is being done in the message adapters.

Today `onCreateViewHolder` inflates `R.layout.itemzjtjyw`, wraps it in a `HolderChatRoom` and returns it through a local named `rankwoePresenter`. `onBindViewHolder` casts the incoming holder to the same name. It then picks the title "药物推荐" or "非药物推荐" depending on whether the key at that position is "yw" or "fyw", and calls `setdata` with `bean.yw` or `bean.fyw`. `setdata` takes a parameter that is also named `rankwoePresenter`. Through it, `setdata` clears `fbl` and adds one tagged TextView per entry. Nothing in the behaviour is wrong. The problem is that the name hides the type and role of the object.

I'll rename it to `chatRoomHolder` everywhere. That matches the type `HolderChatRoom`, and it fits the `leftHolder`/`rightHolder`/`middleHolder` naming going into the message adapter at the same time. I could also rename the class `HolderChatRoom`, which is a little odd here as well. But that would spread the change into the holder class and any other references to it, so it would no longer be a local rename. I'm keeping the scope to identifiers that live only inside these methods. The rename is purely mechanical: the field accesses `tv_title` and `fbl`, the cast and the calls stay as they are. The parameter name of the public `setdata` is not part of its signature for callers, so any outside callers are unaffected.

Some odd things stay as they are on purpose, because touching them would go beyond a rename. One is the stray `new ArrayList<String>()` statements. Another is the raw pixel margins. The comments about unmatched keys and null keys stay accurate, since the branch logic is untouched. I'll leave those comments alone.

No other file needs updating for this adapter, because every renamed identifier is local. I should still check that no other local named `chatRoomHolder` already exists in these methods. I see none in the bodies being edited, so there is no shadowing.

A test here would pin down that behaviour is unchanged. Binding position 0 with key "yw" should set the title to "药物推荐" and put one child per `bean.yw` entry into `fbl`, each tagged with its `FywBean`. Binding with "fyw" should do the same with `bean.fyw` and "非药物推荐". Rebinding should clear the earlier chips instead of adding to them. Building the project is the main check, and those cases confirm the rename kept the wiring intact.